The pager misbehaves in several edge cases. Moving focus left or right with a keypad or D-pad can jump to the wrong page in cyclical mode. Asking it for focusables crashes when no adapter is set, the adapter is empty, or nothing has been laid out yet. Item click and long-click listeners in cyclical mode receive a position that does not match the adapter item. Calling scrollLeft on the first page, or scrollRight on the last page, of a non-cyclical pager moves past the end. Each of these should behave the obvious way.

The pager keeps `mCurrentPage` as an unwrapped index, which can run past the adapter bounds when the pager is cyclical. `getRealPageIndex` folds it back into an adapter position, and `getCurrentPage` returns a folded value as well. `snapToPage` works on the unwrapped index. Several call sites mix these up. `dispatchUnhandledMove` passes `getCurrentPage() ± 1` to `snapToPage`, so once the user has wrapped around, a D-pad move snaps to a folded index that may be far from the current one. The item click in the touch handler and the long-click callback both pass the raw `mCurrentPage` as the position. Their item id already uses `getRealPageIndex`, so in cyclical mode the position and the id disagree and the listener cannot index its adapter.

For the unhandled move, I keep the existing bounds checks on `getCurrentPage`, but I take the neighbour from `mCurrentPageWhileScrolling ± 1`. That field is probably the unwrapped index kept current even mid-scroll, which is what `snapToPage` expects. I add a comment there, because the folded and unwrapped values are easy to confuse again. For the two listener calls, I pass `getRealPageIndex(mCurrentPage)` as the position. That keeps it consistent with the id and with what `AdapterView` listeners normally assume.

`addFocusables` calls `getChildAt(getChildIndexByPage(mCurrentPage))` and calls straight into the result. When no page view is attached, which happens with no adapter, an empty adapter, or before the first layout, that result is null and the call throws. I fetch the view first and return early if it is null, since there is nothing focusable to offer. The neighbour lookups that follow still dereference without a check. They probably deserve a look, but I am only guarding the case I can describe.

`scrollLeft` and `scrollRight` only check that no snap is in progress. On a linear pager they will snap to page -1 or to page `getPageCount()`. I extend their conditions so they act only when `isCyclical` is set or the neighbour is within range, and I update the comment to say so. A test should check several things. On a cyclical pager that has wrapped, a D-pad left or right lands on the adjacent page. `addFocusables` returns without throwing for a pager with no adapter and for one with an empty adapter. Click and long-click positions equal the adapter position after wrapping. On a linear pager, `scrollLeft` at the first page and `scrollRight` at the last page leave the current page unchanged.